The mini app's Reading section is still an empty placeholder. Opening it shows nothing, while Use of English and Listening already have a landing page, an exercises list and an exercise screen. Reading needs the same. The landing should list the reading activities of the app's course level. An activity should open its list of exercises, and an exercise should let the user answer, check the answers and see a score. A signed-in user's answers should be saved to the server. Without this, the reading content cannot be reached from the mini app.

The view model component builds view models in one place. It registers every view model class in a set, and a map holds a factory lambda for each class that pulls its dependencies from appComponent. Listening is wired this way through MiniListeningLandingViewModel, ListeningExercisesListViewModel and ListeningExerciseViewModel. The mini nav host's READING route is an empty composable, and nothing for reading is registered here. If I add reading screens that ask for their view models and don't register them, the factory has no entry for them and those screens probably fail when they are created.

I plan three reading view models that mirror the listening ones. MiniReadingLandingViewModel takes GetReadingPartsUseCase, AuthManager and CoreAppData; it loads the parts for coreAppData.level. ReadingExercisesListViewModel takes a reading-part provider and a current-user provider. I still need to check that appComponent exposes getReadingPartProvider, getReadingPartsProvider and getCurrentUserProvider under those names. ReadingExerciseViewModel needs savedStateHandle for exerciseIdArg and courseActivityArg. It also needs a ReadingExerciseApi, and it needs AuthManager so it submits answers only for a signed-in user. Listening wraps its API in a repository. For reading I create ReadingExerciseApi straight from retrofitProvider.get().real, because the view model only makes one load call and one submit call, so a repository adds little.

Each class goes into both the class set and the factory map, next to the listening entries. The other wiring work is the nav host, which now routes READING to ReadingSection and adds a route for the exercises list. Tests should check that each of the three classes resolves through the factory. They should also check that ReadingExerciseViewModel's check() computes the percentage of correct answers. It should submit only when a user is signed in and a course activity was passed. It should return early when the exercise has no questions, and choose() should ignore changes once a score exists.